Across the SWIFT text-block classes (MT535TextBlock and its siblings such as MT530, MT538, MT575 and MT505), array-typed fields are cast twice in a row to the same array type. This shows up where sequences are deep-cloned, set through the generic index-based setter, cleaned of nulls, or read back from a stream. The duplicate cast adds nothing, makes the lines harder to read, and may draw redundant-cast warnings. The code should read cleanly with a single cast and behave exactly as it does now.

In MT535TextBlock, cloneDeep assigns seqB and seqC from Utils.cloneDeep through two identical casts. An example is the cast to MT535SequenceBSubSafekeepingAccount[] that is applied once and then again. The generic setter does the same in case 1 and case 2 before it calls setSeqB and setSeqC, and it reaches those calls only after an instanceof check on the same array type. A cast to a type the expression already has does nothing at runtime. So the second cast here is just noise. It most likely came about through copy-and-paste and then spread across the message classes.

The fix is to keep one cast and drop the other. I keep the outer cast on the cloneDeep results, because Utils.cloneDeep probably returns a general type and the assignment still needs the narrowing. In the setter the value is probably typed as Object, so one cast is still needed there as well. Removing the casts entirely would not compile. Nothing else about the code changes: the instanceof guards, the parent names "SeqB" and "SeqC", and the else branches stay as they are.

The same double cast shows up in the sibling classes, and I clean those in the same way. That covers cloneDeep and the setters in MT530TextBlock, the setSeqB and setSeqC bodies that wrap Utils.clearNulls in MT575TextBlock, and readObject in MT538TextBlock and MT505TextBlock. Other text blocks probably carry the same pattern, and I still need to search for them. Behaviour must not change, so the existing clone, set-by-index and serialization round-trip tests should still pass. A useful check is that deep-cloning a text block with populated seqB and seqC arrays still gives arrays of the right element type, with the clone set as their parent.